The importer interface's documentation is misleading. It says `importDatabase` takes an archive directory and refers to a `DatabaseArchiveInterface`. The implementation actually opens the argument as a ZIP file. Callers need the Javadoc and parameter names to describe the real input, a single ZIP database file, so they pass the right thing.

Today `DbImporterInterface.importDatabase(File archiveDirectory)` is documented as taking the directory where the database and table metadata archive lives. The class comment says it imports from a `DatabaseArchiveInterface`. `AbstractDbImporter` does something different: it calls `new ZipFile(...)` on the argument's absolute path and reads the `database.ser` entry. Its parameter also has the unclear name `derelictDeployedBundleFile`. Anyone reading the interface would pass a directory, and `ZipFile` would fail on it.

I'll keep the signature type as `File`, so no caller has to change. I'll rename the parameter to `databaseFile` in both the interface and `AbstractDbImporter`, including the debug log and the `ZipFile` construction. I'll rewrite the Javadoc, the `@param`, the `@throws` for null, and the class comment to describe a ZIP file holding the database and table metadata. While I'm nearby, I'll fix the misspelled `classNotFoundExecption` variable in `DbImporterFactory`. Any other implementers or docs that still mention archive directories probably need a look. There is no behavioural change to test beyond the existing import tests, which should keep passing a ZIP file.